The keyboard's action key does nothing on our outlined text fields unless the caller passes a handler. On the driver login screen, for example, pressing Done on the captcha field leaves the keyboard open, and Next does not move focus to the next field. Fields built on the shared state-based input field and the password field should behave like ordinary text fields when no action is given: Next moves focus on and Done closes the keyboard. Callers that do supply an action should keep getting it. This matters for basic form usability, and the login journey test should confirm it.

Right now both InputFieldStateMelnoTia and PasswordInputFieldStateMelnoTia take onKeyboardAction with a default of an empty lambda. They always wrap it in a KeyboardActionHandler before handing it to the underlying text field. So even when a caller passes nothing, the field still gets a handler, and that handler does nothing. As I understand the state-based text field API, giving any handler replaces the IME action's default behaviour. That is why Done leaves the keyboard up and Next does not move focus.

The fix is to let "no handler" mean no handler. I'll make the parameter nullable and default it to null. Then I'll pass onKeyboardAction?.let { action -> KeyboardActionHandler { action() } } so that null reaches the text field and its default behaviour applies. I could instead build the defaults myself inside the wrapper, using focus manager and keyboard controller calls keyed on the ime action. But that duplicates what the framework already does and could drift from it across ime actions. Passing null is simpler and correct for every action type. I'll also update the KDoc so it explains the fallback.

Callers that pass a trailing lambda or a named argument still compile, because a non-null function converts to the nullable type. Still, I should look for any caller that passed an explicit {} on purpose to swallow the key, since that one keeps its current behaviour. Any code that reads onKeyboardAction directly would now need a null check, but inside these two functions it is only used in the let.

The test belongs in DriverLoginJourneyTest, right after the captcha is typed, because that field has no handler. First I assert through the shadow InputMethodManager that the soft input is visible. Next I get an InputConnection from the focused view, fire performEditorAction with the imeOptions' action mask, and wait for idle. Then I assert the keyboard is hidden, and after that the existing login flow should still run through.